On the column edit screen, tapping two columns in quick succession can move the wrong ones. When the server's reply to the first tap arrives after the lists have already shifted, the app moves whatever sits at the old position instead of the column the user tapped. Each tap should move exactly the column that was tapped, in both directions, so the user's column list ends up correct.

Today addColumn and cancelColumn receive a position, read the id from that position to build the request, and only inside the onResponse callback do they call allColumns.remove(position) or myColumns.remove(position). Between the tap and the answer, another tap's answer can remove an item and rebuild the views. The stored index then points at a different column, or past the end of the list, so the wrong column moves or the remove throws. The fix is to capture the bean at tap time as a final local, a ChannelShowBean or MyColumn, and remove by object in the callback. For adding, I only add to myColumns when allColumns.remove(bean) returns true, so a column already gone is not duplicated. For cancelling, I remove myColumn by reference and still add its toChannelShowBean to allColumns. Removing by object relies on reference equality or equals, which holds because the same instance is captured. This is probably fine unless equals is overridden oddly, which still needs a look.

A test should tap the first column, wait until its answer is queued but not yet run on the main looper, then tap the second. After both settle, both tapped columns should have moved, leaving only the third in all columns. The mirror case removes both from my columns and leaves that grid empty.